All through the app, and in PercentageBarView especially, dp-to-pixel conversions call TypedValue.applyDimension with a bare 1 as the unit argument. A reader has to know that 1 means "dip" to follow any padding, bar width, text size or view height, and the comments beside these calls ("16dp above…", "200dp") are the only clue. I want every such call to name its unit, so the layout code says plainly that it works in density-independent pixels. Every computed size, and so every rendered layout, must stay exactly as it is today.

PercentageBarView works out all its geometry with TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics). This covers the layout fields (leftPadding, barPadding, barWidth, barGap, gradientInset, missedIconSize, chartHeight, textGap, topPadding, labelOffset), the textSize of every Paint, the DashPathEffect intervals and the cornerRadii radius. Inside onDraw it also covers chartTop, rightLabelGap and hintGap, and in onMeasure it covers desiredHeight. The first argument is always the literal 1. That is the value of the dip unit constant on TypedValue, so every call already does a dp conversion. The code is correct; it just doesn't say so.

The trouble is the magic number. The unit codes for px, dip, sp, pt and so on are small integers next to each other, so a 1 next to a 2 looks fine at a glance even though it means a different unit. Text sizes are a good example. Whether a textSize is meant to be dp or sp is a real design question, and a bare 1 hides that a choice was made at all. Naming the constant makes the current choice, dip, visible.

I'm replacing each literal 1 with TypedValue.COMPLEX_UNIT_DIP and leaving everything else untouched. That means the Resources.getSystem() metrics, the .toInt().toFloat() truncation, and the order of every expression stay as they are. I'm not adding a shared dp() extension, even though the repeated pattern suggests one, because that would change the call shape in many files and mix a refactor into what should be a pure readability fix. I'm also not switching the text paints to COMPLEX_UNIT_SP. That would make text follow the user's font scale, which is a visible change in behaviour, and this work must not have any. If sp is wanted later, the named constant makes the spot easy to find. I'm also not moving from the system metrics to the view's own context metrics for the same reason.

Edge cases are few because the value is identical. The truncating toInt() keeps rounding the way it does now, so sizes stay whole-pixel on fractional densities. The chartTop expression adds a truncated Int to topPadding, and that mixing of types stays as it is. The desiredHeight value passed to resolveSize is still an Int. TypedValue is already imported in this file, so nothing new is needed.

The same literal shows up elsewhere, and for consistency it makes sense to fix it in the same pass. AbsoluteValueBarView has a similar set of layout fields under different names. RouteDetailSheet and RouteCollectionSheet set peekHeight this way. BlurInfoDialogFragment sets its radius and strokeWidth. LordeVioSheetCoordinator computes its translation and fade distance, and DispatchLambda sets button height and cornerRadius. Files that write out android.util.TypedValue in full should use the fully qualified constant the same way, so no import changes are needed there. I should grep the whole project for applyDimension(1, and for any other numeric unit arguments, since more files are probably involved.

For testing, the useful thing to pin down is that nothing moves. A Robolectric test at a fixed density could build PercentageBarView and check a few fields such as barWidth, chartHeight and valuePaint.textSize against their expected pixel values. It could also check that onMeasure with an UNSPECIFIED height spec gives the 111dp height in pixels. A fractional density is worth including so the truncation is covered. Existing screenshot tests for these charts and sheets, if there are any, should pass unchanged.